ConsumerWrapper is typed against unclear placeholder types (Sz0, JY, nB0) and subscribes through an opaque `a` method. It should be expressed with RxJava 3's ObservableSource, Consumer and Observer, so the side-effect operator is readable and plugs into real RxJava streams.

Today ConsumerWrapper holds a callback of type JY, takes an upstream of type Sz0, and in process receives an nB0 that it wraps in either rA0 or Sq0 depending on kind before calling the source's `a`. These names are unclear, and nothing ties them to the RxJava contract even though the class is clearly an Observable-style operator. Since ConsumerBase is becoming an Observable whose subscribeActual delegates to process, and rA0/Sq0 become Observers taking a Consumer, I retype the field, constructor and process parameter to Consumer, ObservableSource and Observer, and call subscribe instead of `a`. I keep the kind switch unchanged.

A test should pin down both orderings. For kind 0, rA0 runs the callback before passing the item on. A throwing callback should dispose upstream and end the stream with that error. For any other kind, Sq0 passes the item downstream first and calls the callback afterwards. Other callers of the old types probably need a look as well.